On the element detail screen for a group element, tapping the author's avatar should open that author's personal page. Nothing checks this today, so it could break without anyone noticing. I want a test that proves the avatar leads to the right author.

The ElementDetailActivityTest tests already start the API server, open details through CommUtils.goElementDetail and wait for texts. None of them covers the avatar, R.id.civ_portrait. Group elements (type 7 in the call I plan to make) probably carry their author info in a different shape from other elements. So the uid the avatar click passes along is the part most likely to go wrong.

I'll follow the existing pattern. I use the seeded group element 11, which is by 风铃 with uid 4. I wait until "风铃" shows, so the click happens after the data has loaded, and then call performClick on the portrait. The test should pin down two things: the next started intent targets cc.qzone.ui.PersonalActivity, and its "uid" string extra is "4". Checking the uid, not just the target screen, catches a wrong or empty author id. I compare the class name as a string rather than importing PersonalActivity. No production code needs to change if the behavior already works.